The finder screen tests that select options-menu items, such as view mode, favourite, edit and scanner, cannot reliably get those items from Robolectric's shadow options menu. Tests need a dependable way to get the item the activity itself creates, so these menu actions are actually exercised.

The tests in MasjidFinderTest and MosqueDetailsTest get menu items through shadowOf(activity).getOptionsMenu().findItem(id). That depends on the framework having built and recorded an options menu. With an AppCompat activity under Robolectric, that menu is probably never captured, so the lookup yields null or fails. I'll add a protected static helper to the shared FinderScreens base. It builds an AppCompat MenuBuilder for the activity, calls the activity's own onCreateOptionsMenu on it, and returns findItem(id). This is better than patching each test or driving the toolbar, because the tests only need the item to pass to onOptionsItemSelected.

Each call inflates a fresh menu and skips onPrepareOptionsMenu. Any item state set only there would be missing, but the handlers key on the item's id. findItem still returns null for ids the activity doesn't inflate. The favourite, edit, scanner and view-mode tests should now select items the activity really creates.